When a DiacriticUtils is built from an input stream and loading the properties fails, whether as XML or as plain properties, the stream is left open and leaks. The stream should be closed whether loading succeeds or throws, so callers never leak file handles.

Right now the DiacriticUtils constructor calls either loadFromXML or load on diacriticProperties, depending on isXml, and only afterwards calls diacriticInput.close(). If either load throws, for example on a malformed XML file or an I/O error partway through, the close is skipped and the exception leaves with the stream still open. The existing comment even admits this. I'll put both load branches in a try block and move the close into a finally block. That keeps the constructor's signature and exception behaviour unchanged, and the stream gets released on every path.

Try-with-resources would be the other choice, but the constructor doesn't open the stream; it's handed in and already closed by this constructor today. A plain try/finally matches that ownership more directly. One thing to keep in mind is that if close itself throws after a failed load, its exception replaces the load error. I accept that. A test should pass in a stream that fails during loading and then check that close was called and the IOException still reaches the caller. A second test should confirm the stream is closed after a successful load.